The MID/MIF export has several gaps. If anything fails while writing, the output files are never closed, so they can be left incomplete. A record with a single attribute gets a malformed MID line. Objects made of several polylines are not exported at all: the export only prints an error to the console. In the MIF header, only character columns get a type, so other columns produce an unusable declaration. The export should always close its files, write correct rows for any field count, write multi-part lines as one object, and declare integer and float columns properly.

Right now the export method opens the input, creates the MIF and MID writers, writes both headers and the body, then calls fermertureFichier. The comment there says closing is what flushes the writers. Any IOException along the way skips the close, which leaks the handles and can truncate output. I'll clear both fields first, do the work inside try/finally, and close inside the finally. Because a failure can happen before either writer exists, fermertureFichier must skip null writers. It also needs its own try/finally, so that a failure closing the MIF writer still lets the MID writer close. Clearing the fields first also stops a second run from reusing stale writers.

In ecrire, each row ends by unconditionally appending a separator and valeur[valeur.length-1]. Judging by the loop, the first value is probably written before it, so a one-field record would repeat that value as a bogus second column. I'll only append that tail when valeur.length > 1.

For the geometry, the existing branches handle a single entity and otherwise print "Erreur !!!!!!" with the count. Multi-part lines need a "Pline Multiple n" header, then for each part its point count and coordinates, and the same Pen line the single case uses. I'm adding a branch for ent.length > 1. A zero-length array still falls to the error message, which is fine, since there's nothing to draw.

In the column header only type 'C' appends anything after the name. Other types probably leave the declaration empty. 'E' and 'D' hold 4-byte ints and floats, so their stored length isn't a text width. I'll map them to Integer and Float without a length. Any other unknown type falls back to Char with its length, so the header stays parseable. I should check elsewhere whether other type letters exist that deserve their own mapping. Tests should cover a forced write failure that still closes both files, a one-field record producing one quoted value, a two-part entity producing a correct Pline Multiple block, and a header with C, E and D columns.